In CategoryFragment, the local variable that holds the 10dp spacing for the category header is misspelled as "mergin". It should read "margin" so the header-building code is easier to read and search. The layout itself should not change.

In the method that builds a category section, CategoryFragment converts 10dp to pixels with UiUtils.dpToPx and stores the result in a local int named mergin. That value is used in two places. It sets the left, top and right padding of the PersianTextView header, whose bottom padding is 0. It also sets the topMargin on the header's LinearLayout.LayoutParams after addView. The nearby comment already says "margin", so the name clashes with its own description, and anyone grepping for margin handling misses it.

The fix is a plain rename to margin at the declaration and at every use. I am not extracting a constant or a dimension resource, because that would go beyond a spelling fix. The variable is local, so nothing outside this method is affected. I still need to check that no other local named margin already exists in the same scope. There is no behaviour to test. The same pixel value still goes into the same padding and margin, so compiling and looking at the header is enough.